The question-wise review list for a paused question bank session crashes when a numeric answer is not a valid number. A student can type any text into a numeric question, and stored solution or maximum values may also be malformed. Opening the review screen then throws and the whole screen fails. Such an answer should simply count as wrong: the row should show a zero score and the neutral gray position colour, while every other row renders normally. Well-formed numeric answers, both exact and range-based, should be graded as they are today.

In the Numeric branch of the adapter's binding, the marked answer and the solution values are converted with Float.parseFloat. When getSolutionTextMax is non-empty, the answer is checked against an inclusive min–max range. Otherwise it is compared for exact float equality with getSolutionText. The parse only runs when the user's answer is non-empty, but any non-empty text that is not a number throws NumberFormatException. That is not caught, so binding the row fails. The same happens if the stored min, max or solution text is malformed.

I want a parse failure to mean "incorrect" without restructuring the grading. My plan is a small private static helper that wraps Float.parseFloat and returns Float.NaN on NumberFormatException. I use it for all five parses in both sub-branches. NaN fits here because every ordered comparison and every == involving NaN is false, so both the range test and the exact test fall through to "not correct" on their own. I prefer this to wrapping each block in try/catch, which would repeat the fallback and spread the error handling across the grading logic.

Falling through only helps if the row already shows a wrong-answer state. So at the start of the Numeric branch I set scoreText to 0.0 and colour positionText with R.color.textGray. A correct answer then overwrites these, and probably a recycled holder no longer keeps a stale score from an earlier row. Tests should cover:
- a non-numeric answer under both the range and the exact path (zero score, gray, no exception);
- a malformed min, max or solution;
- the existing cases: "3" matching "3.0", and an inclusive upper bound (min "2.5", max "3.0", answer "3.0") still scoring positive marks.